The Divisional screen keeps the backing lists and adapters for its four spinners (harvester, transporter, vehicle, category) in fields named ls1 through ls4 and adapter1 through adapter4. Nothing in these names says which spinner each one feeds. The comments that explain the placeholder-at-position-0 mapping refer to "ls1" and "ls2", so they are hard to follow. I want these fields renamed after the spinner they serve, and the comments updated to match, so future edits to the fetch or selection code can't mix up lists. Behaviour must stay exactly as it is.

Today the activity declares four raw Lists and four ArrayAdapter<String> fields with numbered names. In onCreate each list gets a "-Select-" placeholder, its spinner gets the activity as its item-selected listener, and a simple_dropdown_item_1line adapter is built over the list and attached. Later, in the fetch callback, a branch on fetch_through ("harvest", "transport", "vehicle", "category") clears the matching list and adds a "--Select--" or "--select--" placeholder. If error_code is 0 it appends labels built from the global parallel lists, then calls notifyDataSetChanged on the matching adapter.

The problem is only that the pairing lives in the reader's head. ls1 goes with harvestspn, ls2 with transspn, ls3 with vehiclespn and ls4 with categoryspn. Nothing enforces or documents this, so a slip like clearing ls2 in the harvest branch would compile and quietly break the cs-1 index mapping. The comments in the selection code also say the harvester parallel lists must match "the order onPostExecute used to build ls1" and that the transporter lists must line up "with the entries of ls2". Those comments only make sense if you already know the numbering.

I'll rename the fields to harvest_lst and harvest_adapter, trans_lst and trans_adapter, vehicle_lst and vehicle_adapter, and category_lst and category_adapter. These echo the spinner and global-list names already in the file (harvestspn, trans_id_lst, vehicle_no_lst, category_name_lst). I considered going further, for example making the lists List<String>, folding the four setup blocks into a helper, or unifying the placeholder text. Each of those changes types or behaviour and belongs in its own change. A pure rename keeps the review trivial. The placeholder strings stay exactly as they are, including the mismatch between "-Select-" at creation and "--Select--" or "--select--" after a fetch, and the raw List type.

The edge cases are about keeping the rename exhaustive, not about runtime logic. Every reference has to move: the declarations, the onCreate setup, the clear/add/notify sequence in all four fetch branches, and the two comments that name the old fields. A missed reference fails to compile, which protects the code references. A missed comment would not fail anything, so I'll search the file for the old names afterwards. These are instance fields of this activity, and other classes reach shared state through Divisional.sfreg.glbObj rather than these fields. Still, I should search the project for any outside use of ls1 through ls4 or adapter1 through adapter4 before assuming nothing else breaks.

Nothing in the logic changes. The vehicle branch still loops over catid_lst.size() while reading vehicle_no_lst. The category branch loops over catid_lst_f.size() while reading category_name_lst. I'm not touching those bounds here. Whether they are right is a separate question that still needs a look.

For testing, the existing behaviour is what must be pinned down. After onCreate, each spinner shows a single placeholder at position 0. After a successful fetch for each fetch_through value, the matching spinner holds the placeholder plus one label per record, in the same order as the global lists. For example, a harvester with code "H1", name "ABC" and id "12" shows as "H1-ABC--ID--12", and a transporter with "T1", "ABC" and "7" shows as "T1-ABC-ID7". Selecting position cs then resolves to index cs-1 of the parallel lists. An instrumentation test that checks spinner counts and labels after a fetch would catch any accidental cross-wiring of lists and adapters.